The account-job tests press buttons and pick list rows by calling the click handlers directly. That skips everything between a finger and a handler. A button that is hidden, disabled, covered by a dialog or outside its window still "works" in these tests, so they can pass while a real user could not do the same thing. List rows are picked by climbing to the list and calling its item click by hand.

These tests should interact the way a person does: a tap on the spot where the view actually shows, delivered to its window. Otherwise they prove less than they seem to.

Today this test class drives the app through shortcuts. Buttons, text links and tabs get performClick() on the view that a lookup returns: shown("Close"), login.findViewById(R.id.forgotPasswordText), forgot.firstButton, activity().findViewById(R.id.logoutButton), the flix and search icons. The private select(text) helper walks up from the text's view until its parent is an AdapterView, then calls performItemClick with the row, its position and an id of 0. Neither path checks that the view is on screen, enabled, or on top, and neither path goes through the window's touch dispatch.

That is why the tests could pass for things a user cannot do. A dialog that covers the home screen would not stop a performClick on a button beneath it. A disabled or invisible button still fires. A list row's own touch handling, or a parent that intercepts touches, is bypassed entirely. The item id of 0 in select is also not what the real list would report.

The shared base class is gaining a touch(View) helper built on a hold(view, duration) that puts a finger on the middle of the visible part of the view. It waits until the view shows and is enabled, lifts after the given time, and delivers the events to the view's window the way the device does. So I want every tap in this class to go through touch(). The mechanical part is simple: each x.performClick() becomes touch(x), and select(text) collapses to touch(shown(text)). Once the real touch reaches a list row, the AdapterView's own click handling picks the row, position and id. The AdapterView import then goes unused and can be dropped. The other test classes get the same treatment: the base class's typeAndLogin, openTabWhenLoaded and tap, plus DialogsTest and PushTest. I should keep the wording and waits around each step as they are.

One alternative the old code suggests is keeping a "find the nearest clickable ancestor, else the list row" walker, like the base class's former tapView. I prefer the real touch because the walker still skips visibility, enabled state and overlap. Those are exactly what I want covered. It also keeps one path for buttons and rows alike.

Edge cases need care. shown(text) returns the text view, not necessarily the clickable parent. With a real touch that is fine, because the event lands at those coordinates and the window routes it to whoever handles it. In logoutWithTheNetworkDown, the "OK" dialog must really be gone before the logout button is touched. Otherwise the touch lands on the dialog's window, which is the realistic behaviour. In the back-press test, the loading state must not swallow the later "Ok" touch. Where a step comes right after a screen change, as with Screen.settle before the flix tab, the waiting inside hold should cover layout. I still need to check that the tab views have a non-empty visible rect by then. Touches on the forgot-password and sign-up links depend on those TextViews being enabled and laid out inside the dialog's window.

The assertions stay as they are, and they are what pins the behaviour down. After the logout touch, the email shows and "Sign out" leads back to the login dialog. The forgot-password touch opens the dialog, and a touch on its first button leaves the email hint. Sign-up starts the chooser intent. The select("Comedy") and select("Clip Collection") touches open the same content as before. If any of these now fails, it means a user's tap would not have reached the handler either. That is the point of the change, and I should look into the app rather than loosen the test.